The parameter of setRecyclerView in the crane inspection form fragment is called sectionNames. The method only ever looks up a single section key, so the plural name misleads readers into thinking it takes several sections. Rename it so it describes one section name, with no change in behaviour.

setRecyclerView takes one String and uses it as a single key into prompts. It builds tempPrompts with a blank InspectionPrompt at index 0. If prompts is non-empty and contains that key, it appends the matching list, then builds a new InspectionAdapter. The doc comment above the method already talks about "a section name", yet the parameter is sectionNames. That suggests a collection or a joined list, which it never is.

The fix is a pure rename to sectionName, applied to the signature and to its two uses inside the lambda, the containsKey check and the get call. Java parameter names do not affect callers, so no call sites need to change, and no other file changes with this. The behaviour stays exactly the same, including the case where the key is missing and only the placeholder prompt is returned. There is nothing new to test. Existing tests of the adapter contents for a known and an unknown section should still pass unchanged.